The activity's reinit progress dialog lives in a field called `progressDialogTemp`. The name says nothing about its role and reads like a throwaway. Give the field a name that says it is the secondary progress dialog, so the show and dismiss tasks and the state callback are easier to follow. Behaviour must not change.

Right now `ReinitProgressTask.run` creates a `ProgressDialog` only when `activity.progressDialogTemp` is null. It sets the "making profile" message, makes it non-cancelable and shows it. Later posts do nothing while the field is set. `DismissReinitDialogTask` dismisses the dialog if it is showing, then always nulls the field. `MainStateCallback.onStateChanged` checks the same field to decide whether to open or close the dialog. "Temp" hides that this field is the single guard for the whole reinit-dialog lifecycle. I'm renaming it to `secondaryProgressDialog` and leaving a separate main progress dialog untouched. A new wrapper class would be more churn than the problem warrants.

Every reader and writer has to move together: this task, the dismiss task, both null checks in `MainStateCallback`, and the declaration on the activity, which I still need to find. The comment here still says `progressDialogTemp`, so it needs updating too. A test should pin down that two posts in a row create only one dialog. It should also check that dismissing nulls the field even when the dialog was not showing.